When the all-goods fragment opens without its store data bundle, no adapter is created, and a later refresh or filter of the goods grid then crashes the app. The wanted outcome: the fragment survives such a refresh quietly, with no crash.

Right now the fragment reads shopId and a SotreXqBean.DataBeanX from its arguments, and it only builds the adapter inside the bean != null branch. The comment there already admits the gap: if the bean is missing, adapter stays null. Later, the refresh path builds tempList and calls adapter.add(tempList, true) to replace the whole grid. With no adapter, that call throws a NullPointerException.

I could create an empty adapter up front. But the adapter is probably tied to the bean's data and layout setup inside that branch, so the smallest fix is to guard the add call with a null check and skip it when there is nothing to show. I'll also update the comment so it says a refresh now skips adapter.add instead of failing. Other uses of adapter in the file still need a look for the same unguarded access. A test should start the fragment with no "key" argument, trigger a refresh, and assert there is no crash. With a bean present, the grid should still be replaced.